Three profile-settings behaviours have no test coverage. A user whose account has no email address should still see the cover picker close after tapping a cover. Rotating the settings screen must not relaunch the app or start another screen. A picture chosen from the gallery that comes back as a content URI, rather than as a file path, should become the user's new avatar. These paths are easy to break without anyone noticing, so each one needs a regression test that fails if the behaviour goes away.

The profile settings tests run against the stub server. The existing cover test picks a cover in ChangeCoverActivity, waits for the screen to finish, and then checks that both the server-side user and WebUser.getUser(context) hold the new cover_photo. Every current test uses a fully populated user, a settings activity that is never recreated, and no gallery result delivered as a Uri. No production code changes here. The point is to pin behaviour the app should already have, so the new tests stay small and reuse the await/idle, tap and shadowOf helpers the file already relies on.

For the user without an email, I remove the "email" field from the first user in server.data(), inside synchronized (server) so the stub server never sees a half-edited object. Then I build ChangeCoverActivity, wait until the GridView with id list has an adapter, click position 1, and wait for isFinishing(). The assertion is only that the screen closes. A missing email probably makes the cover update fail somewhere along the way, and the user should not be left stuck on the picker when that happens. I deliberately do not assert the new cover value, because what should happen to it for such a user is not what this test is about.

For rotation, I build SettingsActivity with setup(), call recreate(), and assert that the shadow of RuntimeEnvironment.getApplication() has no next started activity. I check at the application level, not on the activity shadow, because a relaunch could be started from either place.

For the gallery Uri, I register a content:// URI on the content resolver's shadow that returns a small PNG encoded in memory, so no file on disk is involved. I tap change_avatar, take the intent from getNextStartedActivityForResult, and answer it with RESULT_OK and data set to that Uri. Then I wait for WebUser.getUser(context).photo to equal "http://media.example/avatars/1.jpg", which is probably the URL the stub server gives back after an upload. That URL still needs checking against the stub. The tests also need imports for RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream. I still need to confirm that Uri, Bitmap, Intent and Activity are already imported.